Withdrawal amounts are range-checked on whole yuan only: a decimal amount just above the balance, such as "100.9" when the balance is presumably 100, passes the check, and the full decimal text is still sent. Amounts above the real balance should be rejected.

Right now IncomeMoneyActivity casts both the typed amount and getAccountMoney() to int before comparing. "0.5" becomes 0 and fails the lower bound of 1, but a fractional amount is judged by its whole-yuan part. requestWithdraw then sends the trimmed field text with its decimals. The value checked is not the value transferred. I will parse both sides as double and compare them directly, keeping the bounds of 1 and the balance. I could round instead of truncate, but that still checks a different number than the one sent. BigDecimal is more exact, but plain doubles are enough for this two-sided comparison. The comment in requestWithdraw, which says the check used the truncated value, needs updating too.

In WalletTest I add "100.9" to the rejected inputs. The balance the test sets up probably makes 101 and 100.9 invalid while 10.5 stays valid. Checking only getTextOfLatestToast is weak, because the previous iteration's toast would still match. So I record shownToastCount before each attempt and assert it goes up by exactly one.